On the ambient light screen, a single tap on the colour strip should pick the colour under the finger, send it to the MCU right away and remember where on the strip it landed, so the marker is still there next time. Today only the scene switch is checked. A plain tap, with no drag, needs to do all three through normal touch handling.

The ambient scene test in PanelScreensTest currently flips the scene switch. It then checks two things: that an MCU frame carries 0x33, 0x66, 0x99, 0, 30, and that the first saved AmbientSceneBean under "AMBIENT_SCENE_LIST" has ambientSwitch on. Nothing checks the colour strip `iv_rgb`. I want a tap on it to be pinned down the way a user makes it. That means dispatching ACTION_DOWN and ACTION_UP through `activity.dispatchTouchEvent`, not calling a listener directly. That way anything in between that could swallow a plain tap is part of the test, and `lock_scroll_view` is probably the likeliest. First I scroll `lock_scroll_view` so the strip's top is in view, let the looper idle, and take the strip's window location. The tap coordinates are relative to that location.

I treat the strip as 600 px wide with a blue band at x 400–499. I tap at 450, which is the band's middle and far from the edges. The expected frame is 0, 0, 0xFF followed by the same 0, 30 tail as the switch frame. I clear `mcu` first so the earlier switch frame cannot satisfy the check. Sending is probably asynchronous, so I poll for up to 3 seconds rather than asserting at once. Last, I read the saved list back and assert `getRgbX()` is 450, which shows the touch point itself is stored, not just the colour. The only other thing needed is the MotionEvent import.